The test setup names the game server's address in several places. The start test reads server_host and server_port from the app's string resources itself, and other tests hardcode a loopback host and port 5050. These can drift apart from what NioClient actually dials. There should be a single source for the address the tests use.

StartApp builds its GameServer by reading R.string.server_host and R.string.server_port through RuntimeEnvironment, parsing the port with Integer.parseInt. NetworkJobsTest and NioClientTest instead hardcode 127.0.0.1 and 5050 for the server, the Peer socket and the bound ServerSocket. If the strings ever change, those tests would listen where the client never connects. I'll give Screen, the shared test driver, a static gameServer() that returns an InetSocketAddress built from those same strings. Every test then asks it for the address.

In StartApp I pass getHostString() and getPort() into GameServer, so the R import can go. NioClientTest can bind to the address directly. getHostString avoids a reverse lookup, which keeps the literal host as configured. A test should confirm that NioClient still reaches the bound socket and that the app start connects to the GameServer it launches.